Every caller of JsonUtils.getJsonBean has to cast the result back to the same class it just passed in, such as (UserInfoBean) or (VersionBean). The casts are noise, and a wrong cast only fails at runtime. Parsing a response should return the requested bean type directly, so callers can assign the result without a cast and mismatches are caught at compile time.

Today onAfterTaskGetBean in this fragment handles four task ids: 808, 807, 809 and 810. Each one calls JsonUtils.getJsonBean with a class literal and then downcasts the result to that same class before storing it in a field (userInfoBean, versionBean, postNewFaceBean, updataNewFaceBean). The cast is there because getJsonBean probably returns a plain JsonBaseBean or Object whatever class it is given. The fix belongs in JsonUtils: make getJsonBean generic in the bean type, taking a Class of T and returning a T. Callers can then drop the cast. Adding a typed wrapper per bean, or leaving the casts in place, would keep the same repetition. I still need to look at how getJsonBean parses internally, and whether T should be bounded by JsonBaseBean, because callers assign the result to JsonBaseBean variables.

Once getJsonBean is generic, the cast at every call site is redundant. I remove it everywhere the same way: FourthFragment, FeedbackActivity, AddressManageActivity, the login, idle, integral and logistics screens, GuanaibiFragment, CardDetailsActivity's JavaScript bridge, and the first fragments. Behaviour does not change. A null result is still assigned as null, so the code that later calls userInfoBean.getCode() or Bean.getStatus() keeps whatever null handling it has now. A test should check that getJsonBean returns an instance of the requested class for valid JSON, and that the null or failure path still behaves as before.